The brush-reset handler in ViewClickListener goes through getter calls (getBinding, getPaths, getUndonePaths, getHistoryListener) on the editor view and brush image view. It should read those members as plain fields, so the Java matches how those classes expose them and the code stays consistent and compiles cleanly.

Today the reset branch takes the BrushImageView from editorBinding.editorView.getBinding(). It clears getPaths() and getUndonePaths(), invalidates, then passes both lists to getHistoryListener() when that is non-null. The behaviour is right. The problem is only how the members are reached: this code goes through accessor methods where the sibling changes in the tier-select dialog use public fields directly. I'll switch to the fields binding, paths, undonePaths and historyListener. That probably requires those members to be public fields on the editor view and BrushImageView, which I still need to confirm there.

The order stays the same: clear both stacks, invalidate, null-check the listener, notify with the now-empty lists. Nothing else in the RemoveBgViewModel handling changes. A test should reset after drawing and then check three things: both lists are empty, the listener gets those empty lists, and a null listener causes no crash.